The crew agency delete in the application screen can only be started from a coroutine, because the delete call is a suspend function. Its callers, such as item-dialog confirm buttons, need a plain call that deletes the agency at a position. The result should still arrive through singleSaveIntEvent. The file also still imports the view model from the old package and has to point at its current location.

Today deleteApplicationAgency is a suspend extension on ApplicationViewModel. It switches to Dispatchers.IO, calls deleteAgency with the selected application's id and the id of crewAgencies[position], and enqueues a DeleteAgencyCallback, which reports the outcome. Because it is a suspend function, a caller that is not already in a coroutine has no way to start it. I'll add a plain extension that launches it in viewModelScope. That ties the work to the view model's lifecycle, whereas a fragment scope or GlobalScope would not. It matches the deleteVessel and deleteEducation wrappers going into the sibling files. I'll keep the suspend function itself unchanged, because SaveAgencyJob calls it directly.

The imports also need updating. ApplicationViewModel moves to com.norlavo.app.ui.me.application, and the new code needs viewModelScope and launch. The !! on selectedApplication and the indexing into crewAgencies stay as they are, so a null value or an out-of-range position still throws. A test should check that calling the new function with a valid position issues deleteAgency with the correct ids and that the result comes back through singleSaveIntEvent.